The call-band composable `CallInfoBand` now has shorter, consistent parameter names: `type`, `subtitle`, `isLoading`, `onClick` and `onCloseClick`. The two calls in `InflateCallBandContent` still pass the old names, so they no longer match. They need updating so the band builds again and keeps the same text, loader and click behaviour.

`InflateCallBandContent` calls `CallInfoBand` in two places, both with named arguments. The first, on the meeting-holder path, passes `callBandType`, `text` bound to `meetingTimer.value`, `icon`, the misspelled `bandLoaderVisiblity` from `showBandLoader`, and the `onBandClicked` and `onCloseBandClicked` lambdas. The second, driven by the band type, passes `text` as the meeting timer when the type is `CallBandType.Joined` with `isMeeting`, and `callStatus` otherwise. It passes no loader flag, so it probably relies on a default. I could keep the old names alive through a wrapper or overload, but that would leave two spellings of the same API. Renaming the named arguments at each call site is simpler.

Only the parameter labels change. The values stay the same, and so do the lambdas, which still call the class's `onBandClicked` and `onCloseBandClicked` properties. `JoinedBandContent` needs the same renaming, and its `joinedBandEffect` call becomes `runMeetingTimer`. I still need to search the project for any other `CallInfoBand` callers. A test should check that the subtitle shows the timer for a joined meeting and `callStatus` otherwise, that the loader follows `showBandLoader`, and that both click handlers still fire.